The room member list adapter still loads avatars through image-loading classes with unclear single-letter names. The other room widgets (gift dialog, gift grid, gift animation view) are moving to the readable Universal Image Loader API, and this adapter has to move with them so the project builds against one image-loading API. Avatars should look and behave as they do now: the loading drawable shows while loading, for an empty URI and on failure, and images are cached in memory and on disk. The adapter's GButton should also come from the app's own widget package.

Today RoomUserAdapter builds its `imageOptions` with `new e_2().a(...).b(...).c(...).a(true).b(true).a()`, which yields a `d_2`. For each row with a non-empty `avatarUrl` it calls `com.b.a.b.f.a().a(url, holder.avatar, imageOptions)`. The names say nothing about what each call does. I read the chain as setting `R.drawable.image_loading` as the drawable for the loading, empty-URI and failure cases, then turning on memory and disk caching. That reading is probably right, because the other files map the same `a(bool)`/`b(bool)` pair onto `cacheInMemory`/`cacheOnDisk`.

I'm rewriting the options with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `image_loading`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. The avatar call becomes `ImageLoader.getInstance().displayImage(...)`. This follows the same pattern as GiftAdapter and ShapeAnimView, so every component uses the same singleton. I'm not wrapping it in a helper, because the other files call the library directly. The branch for an empty `avatarUrl` still sets `image_loading` directly, so nothing changes there.

GButton is imported from `com.eldanex.guachat.widget` instead of `com.eldanex.modules.widget`. I still need to check that this class exposes the methods this adapter uses on its buttons, and that the layouts inflating it point to the matching class. The universal image loader dependency must be on the classpath, and it has to be initialized before any row binds. A test should check that a non-empty avatar URL triggers a display with the three placeholders and both caches enabled, and that an empty URL leaves `image_loading` on the avatar without calling the loader.